HomeTagView applies its minimum width to the height as well, so a tag row set to a wide minimum width measures far too tall. It should honour the minimum width for width and the minimum height for height, so layouts look right.

Right now onMeasure sums child widths plus horizontalSpacing into totalWidth and takes the tallest child plus verticalSpacing as totalHeight. It hands each total to resolveMeasuredSize, and that helper clamps to the spec's size under AT_MOST. It then calls resolveSizeAndState on Math.max(result, suggestedMinimumWidth). The helper runs for both axes, so the height also gets floored by suggestedMinimumWidth. A view with a large minWidth grows tall, and suggestedMinimumHeight is never applied at all.

I'll move the minimum out of the shared helper and apply it per axis at the call site: width against suggestedMinimumWidth, height against suggestedMinimumHeight. The helper then only resolves a content size against a spec. Giving the helper a minimum parameter would also work, but it has only these two callers. Because the floor now comes before the clamp, an AT_MOST bound caps the minimum too. Before, resolveSizeAndState capped it at the bound as well. A test should cover a large minWidth with no minHeight and check that the height stays at the content height. It should also check that minHeight is honoured when it exceeds the content.